The nested helper classes in FundLOFSHActivity spell out fully qualified names everywhere: android.text.TextWatcher, android.view.View.OnClickListener, android.widget.Toast, android.app.AlertDialog, the request callback base, the protocol types and so on. This makes signatures long and hard to read, and it does not match the rest of the file, which imports its types. The sibling LOF activities in the same package have the same problem and are being tidied the same way. I want the class to read with plain imported names and to behave exactly as it does now.

FundLOFSHActivity declares several static nested helpers. CodeTextWatcher4 starts a fund info lookup once six digits are typed. ConfirmClickListener4 repeats that lookup. SubmitClickListener4 shows a confirmation AlertDialog and, on confirm, calls FundRequests.resend with the order cast to FundQueryProtocol. OrderResponseHandler4 and QueryResponseHandler4 extend RequestCallback and handle the two replies. Each of these writes its framework and project types with fully qualified names inline. The top of the file already imports Context, the widget classes, JYBaseActivity, FundInfoProtocol, BaseProtocol and others, so the file mixes two styles. The inline names make one-line signatures such as onSuccess(NetMsg, AProtocol) wrap badly.

There is no behavioural bug. The need is readability and consistency. The helpers were probably pasted in with qualified names to avoid touching the import block. The sibling activities FundLOFHBActivity, FundLOFSGActivity and FundLOFRGActivity carry the same pattern. I am giving them the same import set so the four files stay comparable line for line.

My approach is to add imports and shorten every use site. The imports are Activity, AlertDialog, DialogInterface, Editable, TextWatcher, View, Toast, FundBaseActivity, FundRequests, RequestCallback, AProtocol, NetMsg and FundQueryProtocol. Another option the code suggests is moving the nested classes into shared top-level classes, since all four activities have near-identical copies. That would change structure and visibility, though, and it belongs in a separate step. Here I only rename references.

The edge cases are name clashes. Before each import I check that no other type with the same simple name is already imported or declared in this package. I also check that JYBaseActivity does not declare a nested type called View, Toast or NetMsg, because an inherited member type would shadow the import inside the nested classes. View.OnClickListener and DialogInterface.OnClickListener keep their outer qualifier, so the two listener interfaces stay distinct. FundBaseActivity.refused stays qualified by its class, since FundLOFSHActivity extends JYBaseActivity, not FundBaseActivity. The constructor parameter type for the handlers becomes plain Activity; that is the same android.app.Activity, so callers passing the activity are unaffected.

Nothing else has to change in this file. No fully qualified names remain elsewhere in it, so I don't leave half the file in the old style. The siblings get the matching edits. Any import I add must actually be used, or lint will flag it. AProtocol and NetMsg are used only in the handler signatures, and that is fine.

Because behaviour must be identical, a compile plus the existing flow is the real check. A test would pin down three things. Typing a six-digit code clears tradeBean and triggers the lookup. Submitting with no tradeBean or an empty volume shows the "请输入基金代码和数量" toast. A successful order reply shows the "委托已提交，合同号：" dialog with orderId and resets the form. Both handlers must still call dismissLoading in onShowStatus.